The custom table uid on CustomColumnCodeTablePageParam is typed as Object. Callers can pass anything, and whatever reads it has to cast. It should be typed as the uid it really is, so that misuse fails at compile time and consumers get a proper Uid without casting.

Right now CustomColumnCodeTablePageParam keeps m_customTableUid as a plain Object, and its getter and setter also take and return Object. The sibling field m_partitionUid in the same class is already a Uid, so the custom table uid is the odd one out. Anything that reads it has to cast, and nothing stops a caller from storing an unrelated value. The fix is to narrow the field, getter and setter to Uid. Uid is already in use in this class, so no new import should be needed. I could leave the accessors as Object and cast inside them, but that only moves the unchecked cast around.

Narrowing the setter breaks any caller that passes something wider than Uid, and readers that cast to Uid now have a redundant cast. I still need to find and update those call sites. I am treating this the same way as SourceSystemMappingTablePageParam and the other loosely typed holders that get tightened alongside it. The class is Serializable with a fixed serialVersionUID of 1L, so old serialized instances may not read back cleanly into the narrowed field. That is probably fine for a page parameter but worth a check. Most of this is enforced by the compiler. A small round-trip test should confirm that a Uid set on the param comes back as the same Uid, and that the param still serializes.